When an app is updated, disabled or re-enabled, a user-made shortcut that launches one of its activities loses its own name and picture. It takes the app's label and icon instead. Shortcuts should keep the name and picture the user gave them. This must hold on the desktop, in folders, and after the launcher restarts.

When apps change, the launcher's icon refresh looks up each item's component in the map of changed apps. For a desktop item, a match makes it take the app's title and icon. For a folder, each content item with a match takes the app's icon. The match is made on the intent's component alone, so a shortcut whose intent names the app's activity is treated like the app's own icon. The package-change task repeats the mistake in two places. It rewrites titles of matching desktop and hotseat items, and it rewrites titles of items whose app was removed but not gone. That second check is `LauncherModel.isShortcut`, which probably covers real shortcuts too. Both of these write to the database, so the wrong name survives a restart.

I'll gate every path on `itemType == 0`, the app-icon type. Filtering by component or by intent action would be fragile. In the folder loop I'll check the type before reading the component. The test adds a shortcut that targets the weather app's activity, then updates the app, disables it and re-enables it. It checks that "Radar" stays on the desktop both live and after the launcher restarts.